The change-password screen no longer compiles against the reworked API interface, because the named argument it passes to `changePassword` no longer matches the parameter. Its toolbar title should also be set the same way as on the other activities, so the screen builds and shows "Change Password" consistently.

Two things in `ChangePassActivity` need attention. `setToolBar` uses Kotlin property syntax, `title = getString(R.string.changePassword)`. The profile, meeting details and new list activities are moving to an explicit `setTitle(...)` call, probably because `BaseActivity` handles the toolbar title through its own `setTitle`, which property syntax may not reach. I still need to check that the call resolves to the overload I expect. Either way, this screen should match the others.

The second problem is the API call. `changePassword(changePassPostData = userData)` passes a named argument. The parameter on `ApiClient.apiInterFace.changePassword` is now `passPostData`, so the old name breaks the build. I could drop the name and pass `userData` by position, but keeping the name and renaming it to `passPostData` stays explicit and matches the interface. The request code `CHANGE_PASSWORD` and the `onSuccess`/`onError` flow stay as they are. A test should confirm that the screen compiles, that its toolbar reads the changePassword string, and that submitting sends the trimmed password through `changePassword`.